The saving goal card binding, like several other binding classes in the app, calls short, unclear members (a, V, a direct mContainingBinding write) and imports OffsetDateTime from j$.time. It does not line up with the public data binding API or with java.time, which makes it hard to read, compile and maintain. The card should use the named data binding library calls and java.time directly, and it should keep its current behaviour, including the nested syncing_state include.

Today the card's static block registers the syncing_state include with sIncludes.a(0, new int[]{8}, new int[]{R.layout.syncing_state}, includeIds). The constructor links the included binding by assigning syncingState.mContainingBinding directly. executeBindings ends with syncingState.V(), and the field-change hook is declared as onFieldChange(int, int, Object). None of these reads as the documented ViewDataBinding surface, and the j$.time import ties the file to an unusual time package.

I'm switching each call to the named library equivalent. The include registration becomes setIncludes, and its argument order differs: the layout-name array moves to second place, before the slot and layout-id arrays. Copying the old order over would pass the wrong types. I use setContainedBinding instead of the field write, so the parent link goes through the base class and isn't set by hand. The trailing call becomes executePendingBindings, so the include still rebinds every time even when the card has nothing dirty. onFieldChange has to take (int localFieldId, Object object, int fieldId) to actually override the base method. Its body returns false, so the parameter order changes nothing at runtime here, but a wrong order would stop it compiling as an override. OffsetDateTime now comes from java.time. Whether the project's minSdk or desugaring setup supports that still needs a look.

The same edits are needed in the other binding classes: the goal detail, list, signup and login screens. They follow the same pattern and also use names like d0, T, e0 and a(). A test should inflate the card, bind a SavingGoal, and check that the syncing_state include gets bound and refreshes with the card.